StoreCache implements the old store and favorite-store interfaces and exposes RxJava 3 types. The shared repository contracts it should serve use RxJava 1 observables, so it cannot be plugged in behind them. The cache should implement those contracts. New subscribers to a criteria should still get an empty list at once.

StoreCache implements StoreRepository and FavoriteStoreRepository<Store> from the app.data and app.checkout packages. observeStores returns an io.reactivex.rxjava3 Observable backed by one BehaviorSubject per SearchCriteria, created with createDefault(emptyList()). DelegatingUserStoreRepository takes a repository.StoreRepository and a favorites.FavoriteStoreRepository<Store>, and its observeStores returns rx.Observable<List<Store>>. The cache therefore has to implement those interfaces and hand out rx.Observable, not the RxJava 3 type. I need to swap the imports; the class declaration and method signatures keep their names.

RxJava 1 has no createDefault. Its seeded factory is BehaviorSubject.create(defaultValue), so I pass emptyList() to create. That keeps the behaviour the comment promises: an immediate empty value before any fetch. The unseeded create() would break that. Other RxJava 3 calls in the file, such as Disposable handling or operators that differ between versions, still need a look. So do callers that subscribe to this cache directly. A test should check that a fresh subscriber receives an empty list at once, that later emissions arrive, and that repeated calls with the same criteria share one subject.